The dialog's title and button containers call a shared adapter helper whose current name does not describe what that step does while setting up a layout node. The helper is being renamed across the project. The dialog must use the new name so it still builds, and its title and confirm button must lay out and behave exactly as before.

In both the title container and the button container, the dialog follows the same setup sequence for a node. It sets the measure policy and the current composition-local map through `x3_2.d`. It then calls `TinkKeyAdapter.updateKeyHash` with the composite key hash, the composer, `setKeyHash`, the composer again, and `nodeCallback`. Finally it applies the materialized modifier. The helper is being renamed to `setComposableContent` elsewhere, and these two calls still use the old name. I only switch the name at both sites. The argument list and its order stay the same, and the surrounding `x3_2.d` calls stay where they are.

I could keep `updateKeyHash` alive as an alias so this file does not change. That would leave two names for one operation and keep the misleading one in use, so I would rather update the callers directly. Other callers of the old name probably exist in other composables, and each of them still needs a look. A test should confirm that the project compiles and that the dialog still shows its title text in the subtitle4 style. It should also check that the full-width confirm button still receives `buttonText` and `onConfirm`.